The user-info callback writes several shared-preference values: the coupon level, the web invitation code, the coupon-share username, and the user id. It goes through an unclear helper class named Fa, which gives no hint that it is a key-value store, and several other screens use the same helper. I want this code, and the code that reads these values elsewhere, to use the well-known preferences utility directly. The code should be readable and maintainable, while the same stores, keys, values, and fallbacks keep working exactly as before.

In UserInfoCallback, a successful response stores the shop-belong type under "couponLevel" in the default store. It stores the invitation code under "web_invitationcode" in the "web_info" store. The "userData" store gets two values: the username as "coupon_share_username", with "好友" used when the name is empty or "未设置昵称", and the userId under "userId". All of these writes go through Fa.getInstance(...).put(...). The name Fa is unclear, and readers have to guess that it wraps SharedPreferences. Its getInstance/put/getString/getBoolean calls match SPUtils from the blankj utilcode library, so I am swapping the import for com.blankj.utilcode.util.SPUtils and changing every call site.

This should be a one-for-one substitution with no behaviour change. I keep the store names ("web_info", "userData", the default store) and the keys the same, because readers in other classes depend on them. AccountInformationActivity parses "userId" with a "-1" fallback. HomeCouponFragment checks "couponLevel" against "1". Those readers and the writers in the login and set-password callbacks move to SPUtils at the same time. HomeCouponFragment also uses another unclear helper, u, whose b(view, 1500, listener) calls become ClickUtils.applySingleDebouncing with the same 1500 interval. I do not add a wrapper class, because that would keep an extra layer that hides the API. I leave the other unclear imports, such as a_2, alone, because they fall outside this preferences clean-up.

One thing still needs a look: whether SPUtils and Fa write to the same underlying SharedPreferences file for each name, including the default instance. If they do not, values saved before the upgrade would stop being found. A test should put values through the callback and then read "couponLevel", "web_invitationcode", "coupon_share_username", and "userId" back from the named stores. It should also cover the "好友" fallback for both the empty username and "未设置昵称".